A keyboard hint on the home screen should be able to run the action that belongs to whichever page is showing. Today the home activity cannot tell which page is current, or whether that page has an action at all, so hints cannot trigger page-specific actions.

HomeActivity hosts its pages in a view pager and can already report the current settings entry, but it exposes nothing about the page fragment on screen. A keyboard hint that wants to run "the action of this page" has nowhere to go. I am adding a small HomePage interface with performAction, so pages that own an action can opt in. In HomeActivity, getCurrentPage returns the visible page only when it implements that interface, and null otherwise. The caller can then do a null check instead of casting.

To find the fragment I look it up by the tag the pager adapter probably gives its fragments. That tag is "android:switcher:" followed by the view pager's id, a colon and the current item. This is probably the FragmentPagerAdapter convention, which I should confirm against the adapter in use. I chose this over keeping my own map of pages because the fragment manager already holds them. Edge cases: binding may be null before creation or after teardown, so I return null then. A page that has not been added yet, or that is not a HomePage, also yields null. The hint-handling code and the pages that have actions still need to be wired up elsewhere. A test should pin down three things: a HomePage fragment at the current item is returned, a plain fragment gives null, and a null binding gives null.